Before a session starts, the coach screen shows the reps-per-set stepper ("세트당 횟수") above the "운동 시작" button. The stepper should only appear once the workout starts, because starting is what sets it to the target. Adjusting it earlier is misleading.

In the not-yet-begun branch of Coach, `begun` is false when the session is neither quick-started nor has completed sets. That branch currently renders a card holding SessionSheetLambda(session, c, 0), which is the reps stepper, and then the "운동 시작" button. The start action (TimerActionRunner(c, 2)) resets the reps to the target. So any value the user picks beforehand is probably overwritten, and the control serves no purpose at that point. I will make the !begun branch render only the start button. I will add a comment saying the stepper waits for the start. The rest phase and other branches stay as they are.

A session resumed in progress still counts as begun because of completedSets, so it skips this branch. In CoachJobsTest I will assert that "세트당 횟수" does not exist before clicking "운동 시작", and that it exists right after the click. That pins down where it appears without breaking the existing "1세트 시작" flow.